Downloaded page dumps end up in the wrong local folder. The downloader builds the destination by putting the work path's fourth element into the remote path. The files should land under the local HPD root's rum folder, which is where template generation later reads them.

Today downloadNTFile splits requestMsg on "/", replaces element 3 with element 3 of Config.getWorkPath(), joins the parts and appends ".gz". The remote path looks like /home/<user>/<controller>/hpd/rum/..., so that element is the controller. Taking it from the work path only gives the right place if the work path has the same layout as the product's HPD root. It also keeps the remote user. The readers in TemplateAssignment and ClickBasedTemplateGeneration now build their base path from Config.getHPDRootPath() + "/rum/", so the writer has to match them.

I take everything after "/hpd/rum/" in requestMsg, which is 9 characters, and put it under Config.getHPDRootPath() + "/rum/". I keep the ".gz" suffix and the parent-directory creation. One edge case is a requestMsg without "/hpd/rum/". indexOf then returns -1, the substring starts at 8, and the path comes out wrong, so I should check whether callers always send that form. A test should check that a remote dump path maps to <HPD root>/rum/<rest>.gz.